The sentence-entry windows carry dead code. There is an unused cast of the description to an alternative flow in store(), with a doc comment that wrongly says the cast happens before use. There is also an unused termination flag in sentence checking, and a redundant full-length substring in the actor-name comparison. Clean this up so the code says what it does, with identical behaviour.

In store(), the "alternative" branch casts description to AlternativeFlow into a local alt, and nothing ever reads alt. The doc comment turns that dead cast into a precondition: description must be an AlternativeFlow. But the branch only works with description through its general interface. I drop the local and cut the comment back to the non-null requirement. One thing changes with this. A non-AlternativeFlow description no longer throws ClassCastException there, and that is fine since nothing depends on the type. In checkSentence, userTerminate is declared and never used, so it goes. checkWord.substring(0, length), where length is checkWord.length(), is the whole string, so comparing checkWord directly against cboActors' selected item is equivalent. The length > 2 guard stays.

The same three patterns sit in ActionAppend, and the unused termination flag also sits in UpdateSentenceWindow, so I clean them there too to keep the copies consistent. A test should confirm that storing an alternative description still adds or updates the path as before. It should also confirm that the actor-word check gives the same result for words longer than two characters, ignoring case.